The memo widget's click intents and per-row URIs are built from a memo-plus-line item type that the row-rendering code does not hold. Rows inside a collection reach intent building through a separate indirection. Intent and URI building should accept the row item that the widget list already produces, so rows can be wired directly. The existing completion and edit behaviour must stay exactly the same.

Today `createMemoWidgetIntents` and `buildMemoWidgetUri` both take a `MemoWidgetItem` and read `item.memo` and `item.line`. The row-building code works with a different row object, probably `MemoRowItem`, which holds the memo in `a` and the optional line in `b`. The fill-in branch for collection rows goes through another helper's `T` method instead of calling ours. I plan to change both signatures to take `MemoRowItem` and read `a.content` and `a.id` for the revision and memo id, and `b` for the line. That way the row helper can call `createMemoWidgetIntents` with its `rowItem` directly. This is simpler than converting each row into a `MemoWidgetItem` at every call site.

The logic must stay as it is. The revision still comes from `CameraAvailability.revisionOf` on the memo content. A null line still becomes -1 in both the completion extra and the URI path. The URI keeps its `cursimple-widget` scheme, `memo` authority and path order: widget id, memo id, line, action, revision. The distinct URI is what keeps the intents from colliding under `Intent.filterEquals`. I still need to check any remaining callers that pass `MemoWidgetItem`. A test should build intents for a row with a line and a row without one. It should assert the -1 handling, distinct URIs for complete and edit, and an unchanged revision segment.